The token-authenticated POST helper in CommonUtils opens its connection on its own, so it ignores the app's shared host configuration, which the other network calls probably already use. It should open its connection through that shared setting so every request honors the same host handling.

Right now the helper appends "?access_token=" plus the argument to the URL, wraps the result in a java.net.URL and casts openConnection() to HttpURLConnection. That bypasses whatever the app's HostSetting class decides about hosts. I suspect the rest of the networking goes through HostSetting, so this request can act differently from them, for example if a host override or special connection setup is configured. The fix is to replace the URL construction and the manual cast with HostSetting.open(realUrl) and drop the local URL variable. Everything after that stays as it is: the POST method, the Content-Type header and the token appended without URL encoding.

I still need to check that HostSetting.open returns an HttpURLConnection and throws exceptions the method already declares. Otherwise the signature needs adjusting. I also need to confirm it keeps the query string intact. A test should check that the request still goes to the same URL with the token attached and is sent as a POST with the given content type.